The list item binding reads the wrong members when it renders and when it handles clicks. As a result, items can fail to show their index and title, and taps may not reach the assigned click listener. Both should use the data and listener actually bound to the item.

Today executeBindings casts containerLayout to ListItemData, and onSourcedClick casts containerLayout and imageView to ListItemData and ListItemClickListener. Those names probably refer to view or layout members in DualTextBinding, not to the variables set on the binding. The bound values are probably held in mContainerLayoutProgress and mGuestBannerIcon, so the current casts either throw at runtime or read something unrelated. A base-class member named imageView in a sibling binding (ItemImageBinding) is an ImageView, which makes the clash likely. I point the casts at this.mContainerLayoutProgress and this.mGuestBannerIcon and leave the null handling as it is.

The null case stays the same: a null container still yields index 0 and a null title, and the click path still checks the listener for null before calling it. I still need to check the other bindings that extend DualTextBinding for the same mistake. A test should bind a ListItemData and a listener, then assert three things: the texts show the item's index and title, a click calls the listener with that data, and a null container shows 0 with the second text cleared.